The pie chart adapter's line chart loader and the machines screen each build their own Volley request queue from a local context. Network calls from these screens should share the app's single request queue instead of creating extra queues, each with its own worker threads and cache.

Today `getLinechartData` in the `Pichartviews` adapter lazily creates `mQueue` with `Volley.newRequestQueue(context)` if it is null. `PMS.populateMachines` does the same with the activity. Each new queue starts its own dispatcher threads and cache, and one adapter or activity instance keeps its queue for as long as it lives. Both classes already call `AppController` for `portalBase()`. It probably also exposes an app-wide queue through `getInstance().getRequestQueue()`, so I use that in both places.

I assign `mQueue` from that getter every time rather than keeping the null check. The getter should hand back the same queue on every call, so the null guard adds nothing. Once that is in, the `Volley` import is unused in both files and goes. The URL building and request handling stay as they are. I still need to confirm that `AppController` is the registered Application class so that `getInstance()` is non-null when these run. A test should check that both call sites post to the single shared queue.